The board has a public static flag called `busy`, but it only means one thing: the level intro animation is running. Tap handling, saving, hints, the mode 10 countdown freeze, the timer warning sound and board drawing all check it. So do GameView and the instrumented tests, which wait for it to clear before acting. The vague name makes readers think it covers swaps, falls or bombs, and that invites misuse. Please rename it so the name says what it tracks. Behaviour must not change.

Right now `busy` is set to true in one place, the level-start routine that plays sound 0 and stamps `monkeyFrameTime`, `gameStart` and `drainTickTime`. It goes back to false in two places: the board reset that also clears `timerStarted`, `bombEffect` and `blasterActive`, and the settle check that runs once `allSettled` is non-zero and unlocks the worms. While it is true, the main update calls `animateLevelIntro()`, and the normal board logic block is skipped because it runs only when `!busy && !levelEnding && !resultPopupRunning`. So the flag has exactly one meaning, "the intro is playing", and the word `busy` hides that. It also clashes with the many other flags in the tap guard, where `swapRunning`, `cellsClearing`, `refillDropping` and the rest really are kinds of busyness.

The cause is naming only, so the fix is a rename to `levelIntroRunning`, which sits well with `resultPopupRunning` and `swapRunning`. I thought about keeping `busy` and adding a comment, or wrapping it in an accessor. A comment leaves every call site as unclear as before. An accessor would still leave the field public, and the tests write straight to fields, so that adds indirection for nothing. Everything that reads the flag already treats it as an intro marker, so renaming it keeps every condition as it is.

Every reference has to move together. In this class that means the declaration, the `false` in the reset, the `true` at level start, the tap guard, the warning-sound check in the mode 10 timer, and the deadline freeze that pushes `nextDeadline` forward each frame. I'll reword the comment on that freeze, because "busy, bonus or end-of-level states" no longer matches. It also covers the four draw conditions in the two board-render loops, the board-logic gate, the `animateLevelIntro()` call, `useHint()`, the early return in `saveGame()`, and the settle check. The settle check's comment talks about a "requested restart". I'll leave that wording for now, but it needs a look to see whether it still describes what the block does.

Outside this class, GameView reads `FruitBoard.busy` in its big readiness condition, next to `levelEnding`, `resultPopupRunning` and `swapRunning`. That line has to change too. The instrumented tests depend on the name: `SoundTest`, `ContinuousModeTest`, `TimeAttackModeTest`, `ClassicModeTest`, and the helpers `startMode` and `pauseToMenu` in `Game` all wait for `backgroundLoaded && !FruitBoard.busy`. The tests go through `Game.set` and `Game.field` by string name, so I should also search for a quoted "busy" in case a reflective lookup would break only at runtime and not at compile time.

There are no edge cases in the logic itself, since no condition changes. The real risk is a missed reference. A leftover Java reference fails to compile, so it is easy to catch. A leftover string in reflection or in saved-game keys would not show up until it runs. `saveGame()` only uses the flag as a guard and does not appear to store it. I'll still check the load path to be sure the name is never persisted.

For tests, the existing waits already pin the key behaviour. After a mode starts or a level advances, the intro flag clears within the timeout, and gameplay taps, the success sound, the countdown values and pause-to-menu all behave as before. It would also help to assert that a board tap during the intro leaves the selection unchanged, and that `nextDeadline` stays frozen while the intro runs in mode 10.